Tapping the fingerprint icon on the login screen after logging out signs the user straight in with the saved credentials, without ever asking for their fingerprint. It should ask for the fingerprint first and only log in once it is accepted. The biometric and saved-credential logins also fail to store whether the user is a car owner and their login type, so later screens can show the wrong things. After a failed version check, the login button stays disabled with no way to retry. A Facebook sign-in whose profile request returns nothing can crash.

When the user taps the biometric icon and saved credentials exist, the activity reads the remembered username and password and immediately calls `FirebaseMessaging.getInstance().getToken()` with an anonymous `OnCompleteListener`. That listener runs the whole login: it fetches the push token, calls the login API and handles the "logged in on another device" dialog. Nothing in this path asks for a fingerprint. Whoever holds the unlocked phone can get in just by tapping the icon. The test I want describes the flow plainly: after logout, tapping `ivBiometric` should raise a prompt, and only after a successful authentication should the "Welcome" dialog appear and Home open.

I don't want to restructure that listener, because it is long and nested. So I'll pull it out into a named local, `bioLoginListener`, and leave its body as it is. Then I'll build a `BiometricPrompt.PromptInfo` and a `BiometricPrompt` on the activity's `executor`, using the same kind of fields the activity probably already uses for enrolment. In `onAuthenticationSucceeded` I start the token fetch with that listener, and after that I call `authenticate`. Failures, errors and the "Exit" negative button never reach the listener, so no login call goes out unless the finger is accepted. That is the behaviour I want. I'm not adding extra UI for errors here. The prompt reports its own errors, and the user can simply tap the icon again.

The second gap is in what gets saved after a successful login in the biometric path and in the saved-credential path further down. Both store `appToken`, `userDetails` and `stateId`, but not the car-owner flag or the login type. I'll add `isCarOwner` from `getIs_car_owner()` and `loginType` from `getLogin_type()` right next to `stateId`, under the same keys the rest of the app presumably reads. I still need to check that those keys match what Home and the other screens read. The updated tests check that `isCarOwner` ends up true after both biometric routes, so they pin this down.

In each "logged in elsewhere" dialog, the positive button clears both preference stores and then carries on. The dialog probably also has a dismiss listener that does its own handling when it closes. If that listener runs after the positive action has already cleared the preferences and moved on, it would act on stale state. So the first thing the click handler does is `dialog.setOnDismissListener(null)`. That way only the positive-button path runs when the user confirms. I'll apply this in all four places the dialog is built, so they behave the same.

The version-check call disables `btnLogin` before the request goes out. Right now the button is only restored on some paths. The inner error branch just dismisses `pDialog` and shows an error. When the outer response check fails, probably because the response was not successful or had no body, nothing happens at all. `onFailure` and the final `else` also dismiss the dialog but leave the button disabled. I'll restore focusable, enabled, clickable and focusable-in-touch-mode on every one of these exits. For the case where the outer check fails, I'll add a branch that shows the same "please try again" error, so the user isn't left with a dead button and no message.

Last, the Facebook `GraphRequest` callback logs the response and then reads fields from `object`. When the request fails, `object` can be null. I'll return early right after the log, so the callback stops before it touches any fields.